Once the user has allowed camera and microphone for an assessment, any page opened inside the assessment web view gets them straight away, including a page on another site reached through a link. Only pages from our own server should get these device permissions.

Today onPagePermissionRequest does not look at where the request comes from. It stores the request in the view model and asks for the Android permissions. If they are already held, it marks them granted and calls answerPermissionRequest right away. So a linked page on a foreign site gets the same treatment as the assessment itself. I'd rather check at this entry point than limit navigation in the web view client, since links out of an assessment may be legitimate. The view model should only see requests we intend to answer, so I deny other origins at once and return before anything is stored.

The check compares the request origin's scheme and host, case-insensitively, with those of ServerConfig's base URL. It denies when the origin is null or when the base URL has no host or scheme. The existing test used "quiz.test" as the origin, which would now be refused before it reaches the permission flow. It has to use server.host(). A new case should grant both permissions, send a request from a foreign origin, and assert that deny is called and grant is not.